The collected chats list misbehaves. After a "load more", earlier items show up again in the list. When a request errors or fails, the refresh or load-more spinner never stops, and an error gives the user no message. After returning to the screen, paging can continue from a stale page number. I want a correct list, spinners that always finish, and an error message shown to the user.

In the success callback of `getDate`, the load-more branch adds `dataList` to the fragment's own `list` and then passes the whole accumulated `list` to `adapter.appendToList`. If the adapter keeps its own copy, every earlier item is appended again, so the adapter should get only the new `dataList`. Both `onError` and `onFailure` are empty. That means `srlChat` never gets `finishRefresh` or `finishLoadMore` when a request fails. I will call both in each callback, since I don't know which gesture started the request. For `onError`, I will also show `msg` in a short Toast using `mContext`. `onFailure` has no user-facing text, so I'll leave it silent.

`onResume` hardcodes `getDate(1)` but leaves `mPage` untouched. A later load-more then increments from whatever page was last reached, which skips pages. I'd rather call the existing `resetPage()` and then request `mPage` than keep the literal, so the page counter and the request stay in sync. I still need to check that `resetPage` really sets `mPage` to the first page, and whether `list` and the adapter get cleared on a refresh. A test should pin down that two load-mores show no duplicate items, that a failure stops the spinners, and that paging after a resume asks for page two.